The price-container binding for the goods detail page does not expose several views that its layout declares by id, such as the goods name, shop and market price, discount label, review count, order count and rating row. Code that reaches these views through the binding fails to compile or has to fall back to manual lookups. There is also no way to read back the detail data that was set on the binding. The binding should expose every id'd view as a non-null field and let callers read the current detail data, in line with the other generated bindings.

Right now the binding class holds a fixed set of view references: dividerView, bottomLine, priceText, the coupon, VIP, review and tag views, and the rest. Its constructor assigns each one after calling super with the binding component, root and local field count. The only bound variable is mDetailData. It is written through the abstract setDetailData and has no accessor. Views carrying ids like goods name, shop price, market price, goods off, review count, order number, the bubble, the bottom layout, the titlebar parent and the rating layouts have no fields at all. So any caller that expects binding.goodsName or similar has nothing to reference.

I want each missing id to become a public final @NonNull field, set in the constructor. Where the layout clearly holds text I'll type the field as TextView. For containers and wrappers whose concrete class I'm less sure of, I'll use plain View. That costs callers a cast if they need something specific, but it keeps the declared type from being wrong. I'll add the new parameters at the end of the constructor's existing list and leave the current order alone. That way every existing argument keeps its position and the subclass only has to add arguments. Manual findViewById at each call site would also work, but it scatters lookups and drifts from how the other bindings on this screen are being brought up to date. I'll also add a @Nullable getDetailData that returns mDetailData. It's nullable because setDetailData accepts null.

The concrete implementation that calls this constructor has to pass the new views, probably resolved from its bindings array by id, and that still needs a look. The same is true for any other subclass or factory that constructs this binding. If a layout variant lacks one of these ids, the @NonNull promise would be broken by a null, so I need to check that every configuration of the layout defines them. The comment-module, review, dialog, coupon and title-bar bindings are getting the same treatment, and I'll keep the style consistent across them.

A test should inflate the layout through the binding and check that each new field is non-null and is the same instance as the view with that id under the root. It should also confirm that getDetailData returns the object most recently passed to setDetailData, and null after passing null. Existing fields such as priceText and tagText should still resolve to the same views as before.